After submitting documents, users with no PAN card on file skip the PAN card screen and go straight to the selfie. That is because the KYC status check treats the PAN step as done whenever documents are done. The PAN screen should track its own submitted state from the server. Separately, each status check creates a fresh network queue, which it should not.

In checkKYCStatus the isSubmitted array is filled from the server response. Slot 2, the PAN screen, is set to documentInfo, and a comment says PAN has no flag of its own. The kyc_pan_info_submitted value is available at that point, though. So a user with documents submitted but no PAN card looks as if PAN is done, and openNextActivity after screen 1 jumps to the selfie. I'll set isSubmitted[2] from kyc_pan_info_submitted and reword the comment. The other four slots stay as they are.

While I'm in this method: every call builds a new RequestQueue from the passed-in context. That spins up fresh worker threads each time and can hold on to an Activity. I'll keep one static queue, created lazily from the application context.

The test should pin that openNextActivity(1) now starts PANCardSubmissionActivity when no PAN card exists, and that openNextActivity(2) then leads to TakeSelfieActivity.